When the app launcher steps "back" on a screen the app doesn't handle back on itself, Robolectric's default only marks the activity finished. The activity's own finish() never runs. A screen that sets its result in finish(), such as a settings screen handing back what was picked, never delivers that result to the screen below. Back should end screens the way Android does, so those results arrive.

AppLauncher runs under RobolectricTestRunner with a phone-sized @Config. For a back press that the app leaves to the activity, Robolectric's ShadowActivity simply marks the activity finished. On a real device the default onBackPressed ends the activity through finishAfterTransition(), which calls the activity's own finish(). An activity that overrides finish() to call setResult therefore never has that override run here. Its result never reaches the caller's onActivityResult, and the launcher's stack diverges from what a device would produce. Overriding finish in each app activity isn't an option, because these are the app's classes. Patching the launcher's "back" step to call finish() directly would bypass any app onBackPressed handling. The lowest-level fix is a shadow on Activity, nested in AppLauncher, that extends ShadowActivity and implements onBackPressed as realActivity.finishAfterTransition(). It goes into AppLauncher's @Config shadows.

The test class needs the same shadow in its own @Config, since it builds its own runner config. A test should push a Bottom activity and start a Picking activity for result, where Picking sets RESULT_OK with an extra in finish(). It then steps "screen" and "back" and checks that Bottom's onActivityResult got the extra. The existing permission-answer test should keep passing under the new shadow. That is worth confirming, since "back" now goes through a different path.